When the backend gives the cart an answer it cannot use, the cart screen goes wrong. An empty body, a "Success" with no products, or any other unexpected reply can leave the loading animation spinning, show nothing, or crash. Order review should also refuse to continue on a malformed reply. Users need a clear message or the empty-cart layout, not a stuck screen.

In Cart's response handler, Gson parses the reply into a CartItem, and the code then calls cartItem.getMsg().equals("Success"). When the msg field is missing, that call throws. An empty body probably gives a null CartItem, and that falls through both branches, so the animation keeps running. A "Success" reply with an empty productdetails list skips the fill block and has no else, so the animation stays and the empty layout never appears. I'll turn the comparisons round to "Success".equals(...) and "400".equals(...). I'll also add an else for the empty-products case that hides the animation and shows layout_cart_empty, plus a final else that hides the animation and shows a toast with the reply's msg, or "Try Again !" when nothing parsed.

The test in CheckoutTest should check three things. An empty body gives the "Try Again !" toast and animationCartActivity set to GONE. A Success reply with no products makes the empty layout visible. OrderReview's continue button, given a reply with no details, toasts "Please Try Again !" and starts no activity. OrderReview's handling probably needs the same kind of guard, so I still need to check it.